The binder-facing fragment wrapper interface and its stub mark nullability with the unclear annotations `@c68` and `@p98`. Neither readers nor tools can tell from those names which parameters and return values may be null. The interface should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, keeping exactly the same nullability on every method. That makes the contract readable and lets lint and Kotlin callers check null handling. Related files are being moved to the same standard annotations, so this interface should match them. Runtime behaviour must not change.

Right now `FragmentWrapper` annotates `setView`, `getViewObject`, `getDialog`, `getActivityObject`, `setActivity`, the two `startActivity` variants, and the stub's `asInterface` and `g` with `@c68`. It annotates `getTag`, `getArguments`, `getParentFragment` and `getTargetFragment` with `@p98`. The names mean nothing on their own. From usage it is clear that `@c68` marks values that must not be null and `@p98` marks values that may be null: the optional things, like the tag, the arguments and the parent and target fragments, carry `@p98`. So the mapping is one-to-one: `@c68` becomes `androidx.annotation.NonNull` and `@p98` becomes `androidx.annotation.Nullable`.

I'm importing both AndroidX annotations at the top of the file rather than inventing aliases. The sibling interface `UserInfo2` and `UnusedAppRestrictionsService` are getting the same two AndroidX imports with the same mapping, so this file should match them. Some other files pull `Nullable` from `org.jetbrains.annotations`. For this interface, though, AndroidX on both sides keeps things consistent. It is also what lint understands for the binder parameters `Intent`, `IBinder` and `Parcel`.

One edge case stands out. `asInterface` is marked non-null on both its `IBinder` parameter and its return value, yet its body checks `iBinder == null` and returns null in that case. A mechanical swap carries that mismatch straight into `@NonNull`, where lint and Kotlin will take it more seriously than they did the unclear annotation. That contract still needs a look on its own. I'm keeping this step a pure rename so no nullability claim changes silently. The `g` dispatch method keeps its `@NonNull` parcels, and the `pp5` wrapper type is left as it is. The interface is named after `com.google.android.gms.dynamic.IFragmentWrapper`, and nothing about that descriptor or any transaction handling changes.

A test should confirm that the file compiles against androidx.annotation. It should also confirm that every former `@c68` site is now `@NonNull` and every former `@p98` site is now `@Nullable`, with none flipped. AndroidX annotations probably aren't kept at runtime, so a lint or source-level check fits better than reflection. Binder dispatch through `g` should behave exactly as before.